The pinball game screen and the classes around it are hard to follow because many field and method names describe something other than what the code does. The HUD message pointer is called a sprite selection, the scrolling offsets for the two HUD text lines are called shakes, and the camera origin is called a scale. The flipper state is named as throttles and speeds. Some comments say the wrong thing too. I want every name and comment to match its real meaning, with gameplay left exactly as it is, so the code can be maintained and tested without guessing.

This is a pure renaming job, so the first thing I check is what each field really does. `selectedSprite` is an offset into `ScriptEngine.script`. When it is -1 the HUD shows the default label and the score. Otherwise the record type byte at +2 (0x1A, 0x1C, or something else) decides what `drawHud` prints. It is the current HUD record, not a sprite. `leftShake` and `rightShake` step down by 0x10000 each frame and wrap once the text has moved fully past `circleW - 15`, so they are the 16.16 scroll offsets of line 1 and line 2. `scaleX` and `scaleY` are subtracted from world coordinates in `toScreenX`/`toScreenY`, jittered during a shake and eased back toward 1000. They are a camera origin, not a scale factor.

The comment in `drawHud` already says indices are "an offset from langBase into langStrings", while the field is named `maxItems`. That mismatch confirms the name is stale. In `ScriptEngine`, `throttleA/B` and `speedA/B` are what the flipper test waits on: values of 12800 while keys 4 and 6 are held and 0 after release. They are the held flags and angles of the left and right flippers, and `updateSpeeds` is really the flipper update. `chasing` holds the camera's Y axis still. I'll call it `ballCaptured`, since it is probably set while a script record holds the ball. `Ball.brakePressed` gates the start of a restored game, so `fireHeld` fits. `PinballCanvas.update()` only sets `loading`, repaints, and clamps and advances `loadProgress`, so `tickLoading` says what it does.

Some names I can only partly verify from this class. `scoreLimit = 9000` and `frameInterval = 60L` are not read anywhere in the screen logic I'm changing. They are probably physics constants used by `Ball`, so I'll name them `gravity` and `drag`, but I still need to confirm their uses there. `PinballCanvas.resetAll()` runs when the last ball is gone, right after the save is cleared. `recordGameStats` seems right, but I should read its body before settling on that. The same goes for `Ball.drawPlayer` becoming `render`.

I'm renaming rather than adding wrappers or aliases. Those would leave two names for the same state and keep the confusion alive. A plain rename also changes no values: 1000, 950..1050, the easing step of 5, and the numbers 9000 and 60 all stay. While I'm in here I'll fix the shake comment. It claims shakes are ignored "while the heat is high", but the check is `Ball.posX >> 16 > 1160`, which is a position test and probably means the launcher lane. I'll also replace `new String("")` with a literal, which behaves the same.

Every reference has to move together. That means `ScriptEngine.resetGameState` for the HUD fields and `ballCaptured`, `buildIndexTables` for the counters, `PinballCanvas` for `langBase` and `tickLoading`, and `Ball` for its renamed members. The tests that touch flipper state, `hudRecord` and `langBase` need updating too. `ScriptEngine` also has `typeA/typeB` arrays that are really colliders versus other records, so they get renamed in the same pass. I'll let the compiler tell me if I missed any reference.

Since behaviour must not change, the existing tests are the check. Pressing and releasing both flippers should still reach 12800 and then 0. Repeated shakes should still set `tiltLocked` and show "TILT" through `langBase` plus the HUD record's byte at +6. A held left flipper should still push the ball upward faster than 3 << 16. If those pass after the rename, the refactor has kept its promise.